The envelope repository declares every request method as returning `io.reactivex.z`, an unclear name that is not the RxJava single-value type these calls actually produce. The ballot repositories and controller are being moved to the real RxJava names (`Single`, `Observable`), and the envelope code must follow. Until then, `EnvelopeRepositoryImpl` is out of step with the rest of the module and probably with whatever `EnvelopeRequestApi` and `ioToMainSingle` are being changed to. What is wanted is that the envelope user-record, receive, config and barrage-list calls are typed as standard `Single` streams, with no change in behaviour.

Today `EnvelopeRepositoryImpl` has four overrides of `EnvelopeRequestApi`: `getUserRecord`, `receive`, `getEnvelopeConfig2` and `getBarrageListResponse`. Each one first asks `PatchProxy.proxy` with its arguments and its own id (9409 through 9412). If the result is supported, it casts `result.result` to `z<...>` and returns it. Otherwise it builds a request, calls the matching method on `IEnvelopeApi.holder.get()`, and passes the stream through `ioToMainSingle`. The name `ioToMainSingle` alone says the values are Singles, yet the declared type is `io.reactivex.z`.

The cause is purely a naming mismatch. The sibling ballot files are moving from `z` to `Single` and from `s` to `Observable` in the same effort. This class implements an interface and wraps a helper that will probably be retyped too, so leaving `z` here would fail to compile, or would stay inconsistent, once those move. The fix is to import `io.reactivex.Single` and use it in all four return types and all four casts on the patch path.

I am keeping the change to the types only. The ballot side is also reworked in other ways: controller method names change, and `create` becomes `getService`. The envelope code shows none of that need, so I leave the request construction, the `PatchProxy` call order, the ids and the `ioToMainSingle` wrapping exactly as they are. I am not adding a compatibility alias for `z`, because an alias would keep the unclear name alive.

The unchecked cast on the patch path is the one edge case. `result.result` is typed `Any` and the generic cast is erased, so a patch that returned a `Single` of some other element type would only fail later, when its value is used. That risk is the same before and after the change. I still need to check that `EnvelopeRequestApi` declares `Single` for these four signatures, because otherwise the overrides will not match. I also need to check that `ioToMainSingle` now takes and returns `Single`, and that callers of the repository which name the type explicitly are updated.

A test should confirm two paths for each method. When the patch does not handle the call, the returned `Single` emits whatever the `IEnvelopeApi` call emitted, with the request fields taken from `roomId`, `envelopeId`, `source`, `startTime` and `endTime`. When the patch does handle the call, its `Single` is returned unchanged.